Several activities use the same private method name, initCore, for unrelated jobs: setting up views, building tabs, toggling an empty placeholder. The name says nothing about what each one does, so the code is hard to read and the comments that refer to it mislead. Each method should get a name that describes its job, with no change in behaviour.

In HyCommunityCommentMessageActivity, onCreate sets the content view and then calls initCore. That method finds the BToolBar, clears its title and wires the clean menu action. It also sets up the recycler and refresh views and probably assigns viewModel. Its job is view setup, so initViews fits. The javadoc on the adapter field explains why retry must tolerate a null model: the adapter is built before the method assigns viewModel. That javadoc names the method, so it has to follow the rename or it will point at nothing.

The same initCore name sits in other activities with different jobs. In HyReceiveBadgeListActivity and HyCommunityLikeMessageActivity it sets up views. In RoomGameChannelFriendActivity it only toggles the empty view. In MainActivity it builds the tabs. I'm renaming each by what it does, not mechanically to one name, and updating the comments that mention them.

These are private methods and the logic doesn't move, so call order and behaviour stay the same. A compile plus a quick launch of the screen is enough to check it.